Three feed behaviours need fixing. In the nearby feed, a lost-pet card and ordinary post cards share a list. Each card must show only its own content: lost-pet details such as the pet's name belong on the lost-pet card, which has no like button, and never on post cards. When collecting a post, a folder just created in the folder picker must appear in the list and be selectable, and the post must land in that folder. On the video page, the post's topic tag must be visible, and the same-city tab must hide the player and show nearby videos.

The nearby-feed test only checks that the city and the right posts appear, so it cannot see one card type's fields leaking onto another. A recycled view holder that sets the lost-pet fields for one kind and never hides them for the other would pass today. So I check every card: only the card at position 1 may contain "名字：小白". The like view must not be shown on that card, and `lost_pets_name` must not be shown on the hamster post card. Using `isShown` rather than presence matters here, because the views probably exist in a shared layout and only their visibility differs. The adapter fix has to set visibility explicitly for each kind on every bind.

The collect test creates "小宠", presses complete, and compares the collect row with whatever folder is first in `collect_folder`. That never proves the new folder shows up in the picker, or that the collection went to the chosen folder rather than a default or the first one. I want the test to find "小宠" in `folder_list` and tap its `select_folder_rl`. Then it should look up that folder's id by name and not by row order, so seeded folders can't make it pass by accident. The app side probably needs the picker to refresh after creation and to send the selected folder's id; I still need to look at how selection state is kept.

For the video page, the like toggle is already covered. I add that "#遛狗日记#" appears on the page, so the topic tag has to be bound. Clicking `vod_same_city_rb` should hide `video_layout` and show `vod_same_city_rv` containing "柯基冲刺！". That means the tab switch must change visibility and the same-city list must actually load and bind.

The edge cases I care about are view recycling across item kinds, a folder created mid-flow being selectable, and the same-city tab hiding the player rather than merely showing the list on top of it. The tests should pin visibility, not just existence.